The text-input code in the `input` package is hard to follow because its local variables and class names describe things it has nothing to do with. There are names about "recent apps", "tiles", "sheets", "accessibility nodes" and "blink lights" in code that really handles stylus handwriting, interaction tracking, connection retries, level updates and cursor blinking. Please rename these so each name says what the value actually is. Behaviour must not change. Right now anyone reading or reviewing this code has to decode every name before they can reason about what it does.

`OnlineStateCollector.emit` switches on `kind`. Kind 0 casts `service` to `InputMethodHelper` and, on UPSIDE_DOWN_CAKE and above, starts stylus handwriting with its input method manager and view. Kind 1 keeps a `SnapshotStateList<Interaction>` of active hover, focus and press interactions. Kind 2 reconnects a `ConnectionClient` whose status is not `ConnectedStatus`. Kind 4 pushes a `Number` into a `TokenStream`'s level. The logic is fine, but the locals are called `replyTrigger`, `recentApps`, `recentAppsList`, `isRecentApp`, `recentSheet`, `a11yNode` and `nodeCache`. None of these matches its type or its role. `recentApps` holds a single `Interaction`, and `isRecentApp` is really a check for `HoverInteraction.Enter`. The comment about tracking active interactions already states the intent, yet the names work against it.

I'll rename each local after its type or purpose: `inputMethod`, `interaction`, `isHoverEnter`, `interactions`, `client`, `level` and `stream`. I could also restructure kind 1 into a `when` over the interaction type, but that mixes a refactor into a rename. I keep the if/else chain and its order exactly as they are, so Exit still removes `enter`, Unfocus removes `focus`, and both Release and Cancel remove `press`. Kinds 3 and the `else` branch to `updateOnlineState` stay untouched. Renaming locals cannot change dispatch, casts or the API-level guard.

The same naming problem runs through the lambdas that build this collector. `ObserveTileLambda` becomes `HandwritingObserverLambda`, with fields `state` and `inputMethod`. It still waits one frame and then collects the handwriting trigger with an `OnlineStateCollector(0, inputMethod)`. `ScopedTileLambda` becomes `TextInputScopeLambda`, with its `tileHost` field renamed `session`. In it, `viewAdapter` becomes `inputMethod`, `scopedTileCopy` becomes `request`, and the redundant `obj` local goes away because `session.view` is used directly. `TileSessionLambda` becomes `TextInputSessionLambda` and must construct the renamed scope lambda. `BlinkLightLambda` becomes `CursorBlinkLambda`, with `delay` renamed `previousBlink` and `light` renamed `cursor`. Renaming that field also removes an awkward clash with `kotlinx.coroutines.delay`. The fields are `@JvmField`, so Java or reflective callers reading them by name probably also need updating. Other references to the old class names also still need a look.

No behaviour should move, so existing tests should pass unchanged. If I add coverage, it should pin down kind 1's list semantics: an Enter, Focus or Press is added, and the matching end event removes the exact start instance. It should also cover kind 2 reconnecting only when not connected, and kind 4 converting the number to a float before updating the level.